The road-side shop tests only cover selling from the player's own shop (D13). Nothing covers D14, buying from a friend's shop. We need tests for two cases. In the first, a friend's sale is tapped while visiting their farm. The price is paid at once, the goods reach the barn once the server confirms, and the server marks the sale as sold. In the second, someone else has already bought the sale. The player is charged at first, gets the coins back, and receives nothing. Without these tests, the buying path and its refund can break without anyone noticing.

The test class launches one harness for the whole class and holds the shop menu and player as statics. Its single test opens the own road-side shop through `getRoadSideShop()`, posts a sale, and collects the coins after the sale is bought. The D14 scenarios need a second farm to visit, "seller", so I register that user and post sales through `StoreView` before each visit. `visitFriendWorld("seller", "Seller Farm", 5, "")` followed by `waitForFarm()` should open the seller's shop by itself. I check that with `isOpened() && !isOwnMarket()`.

The tests share state, so their order matters. The first test empties the own shop. The friend tests build on each other: the second one reuses the registered seller, and its sale sits in slot 1 because slot 0 already holds the first sale. For that reason I add `FixMethodOrder(NAME_ASCENDING)` and prefix the tests a_, b_, c_, the same convention the other new harness tests use. Splitting them into separate classes with fresh harness launches would also work. It costs more, though, and still needs shared setup.

For the purchase, I record coins and corn ("crop-02") before tapping slot 0. The price should come off immediately. I then run the loop until the corn count rises by one, then assert the money did not move again and that the seller's slot has `is_sold` set to 1 on the server.

The refund case is the edge that matters most. I mark the second sale as sold to "someone-else" after the shop has opened, so the client still shows it as available and lets the player pay. I assert the optimistic deduction of 7, wait until money returns to the starting value, and check that the corn count is unchanged.

Both friend tests finish by tapping the shop's `closeButton`, read through `Fields`, then calling `backToOwnWorld()` and waiting. That way the next test starts on the home farm. The class doc comment gets updated to mention D14. The 30-second waits are a generous bound for the simulated server round trip.